After a file error dialog, tapping retry reopens the document picker, but the app does not record that the user is leaving for the picker in the place the session reads. The session may then apply the short background timeout when the user returns. Retry should record the picker as open, in the same place the other upload screens use, and should offer the same document types they offer.

Right now the "dialog_file_error" branch of FragmentResultHandler launches f.getFilePicker() with AppConstants.IMAGE_AND_PDF_MIME_TYPES. It then sets f.viewModel.photoPicker.state.isFilePickerOpen to true. The brisaren and classification view models now keep their "picker open" flag in setFilePickerOpenedUseCase.authenticationService.wasBackgrounded. That flag is what lets the session allow the longer background timeout on return, so the flag on photoPicker probably no longer reaches the session. I will launch f.galleryLauncher with AppConstants.MIME_TYPES_DOCUMENTS and set wasBackgrounded to true right after the launch. The existing comment explains that order: state should match the picker that is now showing. I could wrap this in a view-model property as the other screens do, but this fragment's view model may not have one yet, so I will set the flag directly.

In the KYC address branch, DocumentStateUpdate is being replaced across files. ClickCommandListener now calls setState with a lambda that runs DispatchLambda(3, viewModel) on the current state and casts the result to KycUploadAddressState. I will use the same form here so both call sites behave the same. The cast will fail at runtime if that dispatcher ever returns a different state type, which I still need to check. The call must stay after KycUploadAddressReducer, so both reducers see the stored document. A test should show that retry sets wasBackgrounded and launches with the document MIME types.